Our Compose UI passes lists around as a project-specific ClinicList wrapper. Switch these list parameters and state fields to the standard kotlinx immutable collections. Compose can then treat them as stable inputs, and callers no longer depend on the custom list type.

Right now VaccineCategoryList turns upcomingVaccines into a ClinicList with toClinicList() before handing it to VaccineCardRows, and VaccineCardRows declares a ClinicList<UpcomingVaccination> parameter. I'm changing VaccineCardRows and UpcomingVaccines to take ImmutableList<UpcomingVaccination>, so this call site has to build an immutable list with kotlinx.collections.immutable.toImmutableList. The condition around it (showUpcoming together with isNotEmpty) stays as it is, so the empty case still hides the cards, the divider and the spacer together.

I could keep ClinicList and add adapters, but the same conversion shows up in ChatStateMapper, ClinicListScreen, ExerciseCategoriesViewModel, LanguageBottomSheet and others. Moving every site to the library type at once keeps things consistent. Any other file that still calls toClinicList() or declares ClinicList parameters needs a look. I should also check whether ClinicList can be removed afterwards. The build should confirm the types line up, and a UI test should check that an empty upcoming list still renders no divider.